The argument keys in ImagePreviewFragmentNoRetain are still called ARG_PARAM1 and ARG_PARAM2, the placeholder names from the fragment template. That makes the factory method, the restore logic in onCreateView and onSaveInstanceState hard to read, because you have to look up which constant means the image data and which means the debug flag. Please give these constants names that say what they hold. The stored key strings, "imageData" and "debug", must not change, so existing arguments and saved state keep restoring exactly as they do now. Behaviour should stay the same.

The fragment has two public constants for its bundle keys: ARG_PARAM1 maps to "imageData" and ARG_PARAM2 maps to "debug". The comment on them says the same keys serve both the arguments bundle and the saved state, so both restore paths read identical names. newInstance writes the ImageData as a serializable and the debug boolean with these keys. onCreateView reads them back from savedInstanceState when it is non-null, along with CROP_KEY. Otherwise it reads them from getArguments(). onSaveInstanceState writes them again next to the cropping flag. The only problem is the opaque naming. Each use site needs a mental lookup, and mixing the two up would pass the compiler, since they are both Strings.

I am renaming them to ARG_IMAGE_DATA and ARG_DEBUG and leaving the string values as they are. That matters. Keeping "imageData" and "debug" means any bundle already built by newInstance, or saved before a process death, still restores correctly. Changing the values too would break that round trip for no benefit. I am keeping the ARG_ prefix rather than moving to separate argument and state constants, because the existing comment relies on one shared set of keys for both paths. Splitting them would only add places where the two could drift apart. CROP_KEY stays as it is.

Every use inside the file has to switch to the new names: the two puts in newInstance, the four reads in onCreateView, and the two puts in onSaveInstanceState. The constants are public, so some other class may reference ARG_PARAM1 or ARG_PARAM2. I still need to search the project for that before renaming, because any such reference would stop compiling. A test that creates the fragment through newInstance and confirms imageData and debug survive a recreation would lock down that the key strings did not change.